The inquiry confirmation screen does the wrong thing in several places. In quote mode, Confirm only recalculates the reference price instead of submitting it. For status 21 and 31, Cancel queries the order or places a sell order when the user meant to withdraw the buy or close-position application. When trade loading ends, the screen stays open. The two hint links respond to the wrong views. The hint area is only partly hidden off status 12. Table rows pile up on repeat setup. The quantity row disappears when it should not. The fragment also no longer fits the current base class and Dagger wiring. All of these need fixing.

Right now `confirm()` in mode 0 calls `mPresenter.calculateReferPrice(referPriceRes)`. That only computes a figure, so the user presses Confirm and nothing is sent. `cancel()` has the same problem. For status 21 it calls `queryOrderResult` and for status 31 it calls `submitSellOrder`, and its doc comment describes exactly that. A button labelled cancel should withdraw the pending buy or close-position application. So I want `submitReferPrice`, `cancelBuyStock(orderno)` and `cancelSell(id)`, and the comment should say the same. I still need to confirm that the presenter exposes those three methods with those argument types.

`hideTradeLoading()` calls `popChildFragment()`. That only closes a child fragment inside this screen. Once a trade request finishes, the user expects to leave the confirmation screen, so `pop()` is right. The register screen's success handler makes the same switch. The click bindings are also off. `hint()` is bound to `R.id.confirmTv` and `hint1()` to `R.id.hintTv`, so the two article links, for articles "68" and "69", fire from the wrong views. I'll bind them to `hintTv1` and `hintTv2`. I need to check that the layout defines those ids.

The hint visibility logic is lopsided. Status 12 shows `hintLayout`, but every other status hides only `hintTv`. That leaves the rest of the layout's contents on screen. The else branch should hide `hintLayout` itself. In the branch that hides the buy-confirm quantity, position and pay-time rows, `numberItem` is also set to GONE. The quantity is relevant whatever that branch's condition is, so I'll stop hiding it and let the other three rows go as before.

`setupTable()` appends the headers to `tableItems` without clearing first. Since it can run more than once for the fragment, the headers would duplicate. Clearing at the top makes it idempotent. Rebuilding the list was the other option, but `tableItems` is presumably already shared with an adapter, so clearing in place keeps that reference valid.

Then there is the wiring. The component hook is named `setupActivityComponent`, but this is a fragment on `MySupportFragment`. Sibling fragments such as DealFragment and RegisterFragment override `setupFragmentComponent(AppComponent)` and call `.appComponent(appComponent)` on their Dagger builders, so this one should match. With `.initialize(...)` left in, it probably won't compile against the generated builder. The divider uses a class named `app.dinus.com.itemdecoration.a_2` with methods `a` and `b`. Those names are unclear, and it's hard to tell which divider each one sets. I'll use `GridDividerItemDecoration` from the same package, with `setVerticalDivider` and `setHorizontalDivider`, and the same drawable for both. That keeps the look the same and makes the intent readable.

Other call sites may still use the older lifecycle names, such as `inflateView` and the `initialize` builder method. DealFragment and RegisterFragment are moving to `initView`, `initData` and `appComponent`, and the rest of the fragments should be checked too. A test should pin down the following. Mode-0 confirm triggers submission, not calculation. Status 21 and 31 cancels go to the two cancel calls with the order number and the id. Ending trade loading pops the screen. For a non-12 status the whole hint layout is GONE. Calling `setupTable` twice leaves exactly one set of headers. Each hint view opens its own article.